Wallet equality is one-sided. A wallet counts as equal to a smaller wallet whose events and bundles it merely contains, so `a == b` can differ from `b == a`. Its hash also depends on list order. Two wallets should be equal exactly when they hold the same events and bundles in any order, and equal wallets should hash alike.

Right now `Wallet.equals` uses `containsAll` on events and on ticketBundles, and only in one direction. A wallet with more events is then equal to one with fewer, but not the other way round, so equality is not symmetric. Meanwhile `hashCode` hashes the lists themselves, which depend on order. The doc comment says order should not matter, yet two wallets with the same events in a different order can still get different hash codes. To fix both, I compare `toSet()` of each collection and hash those same sets. That makes equality symmetric, ignores order, and keeps the hash in line with equals. Duplicates collapse under sets, which fits "same events and bundles".

The doc comment needs rewording to match. In the ticketing test I want to fetch a wallet from `WalletService` and check five things. A reversed-events copy should equal the original in both directions and have the same hash. A copy with one event dropped should be unequal in both directions.